After a coach logs in successfully, the stored user type is set with a bare literal 1. That leaves the coach/customer distinction unclear to readers and liable to drift from the rest of the code. The coach type should be expressed by its named meaning.

On login success, CoachLoginActivity shows the success message and calls setUsertype(1) on the login user. It then saves that user through HerbalifeDbService and moves on to ManageCustomerListActivity. The comment says unbinding sets the type back to 0, so 1 means "coach". Nothing at this call site says so, and any check elsewhere has to match that bare number. I want to refer to the user type by a named constant on UserInfoEntity, USER_COACH. This imports UserInfoEntity here. I probably need to confirm the constant exists with value 1, and I'm not adding it in this file.

Behaviour should stay identical: the saved usertype must still be 1 after login, and the save and navigation order are unchanged. A test should log in and check that the persisted entity's usertype equals UserInfoEntity.USER_COACH. The unbinding path that writes 0 probably deserves the same treatment later, but I'm leaving it alone for now.